When the server can't be reached, the account card gives the user no feedback. The store search logs the failure and then stays silent. The daily logo reload can crash, because it touches a progress dialog from a background thread, and that dialog may never have been created.

Separately, a barcode image that fails to download can take down the whole card. The logo rotation timer also changes the logo lists off the UI thread.

The goal is for the card to stay usable in all of these cases. When the server is unreachable, the user should see the standard "server not found" alert.

Today the merchant search thread builds its request, calls networkUtils.getResponse, and parses whatever comes back. A null stream goes straight into the parser. Any exception there is only logged, and because finish() sits inside the try, the activity stays put with nothing shown to the user. That path never closes the progress dialog and never releases the orientation lock, if either was taken. The logo reload task's catch-all is worse. It calls dlgProgress.cancel() and showAlert on the timer thread, and dlgProgress is only assigned once the merchant search has shown its dialog. During an ordinary reload that call is probably a null dereference, and in any case it does UI work off the UI thread.

The fix is one shared Runnable, posted through mHandler from both failure paths. It cancels dlgProgress only if it is non-null, sets the orientation back to SCREEN_ORIENTATION_UNSPECIFIED, and shows R.string.servernotfound. Posting it keeps every dialog call on the UI thread, and the null check covers the reload case where no search dialog exists. For the search, I treat a null response as an IOException so it falls into the same catch, instead of adding a second reporting branch. I considered patching each catch separately, but two copies of the dialog-and-alert logic would drift apart.

The logo timer uses mTimerIdle as a handshake between the rotation task and the reload task. It is a plain field, so one timer thread may never see the other's write. Making it volatile is the minimal fix for visibility; it is still not a lock, and the comment should say so. Worse, reArrangeLogos runs once on the timer thread and again inside the posted runnable, so the timer thread is changing lists that the UI thread draws. I will move both calls into the posted runnable. That keeps the "two rows per tick" behaviour while doing all list changes on the UI thread.

In the barcode code, imv1.setImageBitmap(ui.bmbImage) runs before the null check on ui and ui.bmbImage. A failed download therefore throws before the guard is reached. Moving the call inside the guard lets the rest of the card render without a barcode image. I still need to check that the view is only added inside that guarded block, so a failed download leaves no empty ImageView behind.

Tests should cover four things. First, stopping the server and starting a store search from the card shows the servernotfound alert, leaves no progress dialog showing, does not finish the activity, and leaves the orientation unspecified. Second, a logo reload against a server that sends headers and then hangs up produces the same alert without crashing. Third, an unreachable barcode URL still renders the membership number and leaves no barcode ImageView in its layout. Fourth, the related MerchantInfo join-failure path should now report servernotfound through its own alert rather than just closing the dialog.